On the lists screen, the colour of the normal and inverse progress labels is sometimes wrong, because the yellow band is not decided by the displayed percentage. Each label should be red below 50, yellow from 50 up to but not including 90, and green at 90 or above.

The colour chain for tvProgNormal tests iProgNormal for the red cut-off and the lower yellow bound. The upper yellow bound, however, tests progN, a different variable. tvProgInverse has the same mix-up with iProgInv and progI. I have not checked what progN and progI hold at this point. They are probably the progress in some other form, such as unrounded or on another scale. Either way, whether a label shows yellow or green depends on a value other than the one the rest of the condition uses, so the colour can disagree with the number the user sees.

The fix is to compare iProgNormal and iProgInv against 90.0 as well, so each chain tests one value. The >= 50.0 checks are redundant after the first branch, but I am leaving them alone to keep the change small. At the edges, exactly 50 should be yellow and exactly 90 green. A test should set progress values just below and at both 50 and 90, for both labels, and check the text colour each time.